On the certification screens, uploading a document photo shows "上传成功" but nothing else happens. The recognised details, such as vehicle type, plate number and VIN, never fill in, and the image is never sent for recognition. When the recognition callback does arrive off the main thread, setting the text can crash the screen. Uploading should show the success toast, then submit the returned image URL for recognition, then fill the fields on screen without crashing. The same fault appears on the other certification steps and should be fixed the same way on each.

Today, once the image upload returns a URL, the code stores it in imageUrl or imageUrl1. If the URL is non-null, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). Looper.loop() does not return, so that worker thread stays parked in its own message loop. The call to uploadzhengjian.upload(url, "1") and the UpImageEntry handling sit only in the else branch. That means they run only when url is null, which is backwards: recognition is requested only when there is no image to recognise. The uploadzhengjianI listener also calls setText on Upload_xingshi_type, Upload_xingshi_num and Upload_xingshi_ma directly. It is probably invoked from a network thread, and touching views from there causes the wrong-thread crash.

My fix is to post the toast to the main thread with runOnUiThread and drop the Looper calls. Then execution continues on the same thread, and the upload call and the UpImageEntry code move into the url != null branch. Doing it this way means I can stop creating ad-hoc loopers on background threads altogether. A Handler bound to the main looper would also work, but runOnUiThread is already available on the activity and keeps the change small. I wrap the three setText calls the same way. The anonymous Runnable reads carType, num and VIN, so those parameters must be effectively final. They are never reassigned, but I should confirm the project compiles at a Java 8 source level. Otherwise they need an explicit final.

Some edge cases need care. With the else branch gone, a null URL now does nothing visible. I still need to look at the rest of that block to decide whether it deserves an error toast. The callback may also fire after the activity has finished, so posting to a dead UI is harmless but worth keeping in mind. Because the worker thread no longer blocks, it now actually reaches the code after the toast, which is behaviour that never ran before.

The same pattern exists in CertificationActivity_four_1, CertificationActivity_five and CertificationActivity_six. Each has its own field set and upload type code ("1", "4", "5"), and each gets the same treatment. The android.os.Looper imports become unused and go. A test should pin down three things after a successful upload: the toast shows once, upload is called with the returned URL and the right type code, and the fields are populated on the main thread without a CalledFromWrongThreadException.